The slot screen's check that decides whether a spin may be accepted is called as if it asked "is auto-spin running". In fact it reports whether the bottom bar's reels are ready and the top panel is showing. Its name misleads anyone reading the spin-button logic, the state handlers or the tests. The check should carry a name that says what it tests, with behaviour left unchanged everywhere it is used.

SlotScreen.isAutoSpinActive returns bottomBar.isReelsReady() && topPanel.isShowing(). Its own doc comment says a spin is accepted only under those two conditions, and nothing in its body looks at auto-spin state. In SpinButtonManager this is most confusing. One branch cancels a pending auto-spin reply ("EndAuto2", resetAutoSpin, switch to normalButton) when isPendingReply() is true and isAutoSpinActive() holds. A reader takes that as a second auto-spin test, when it really means the reels and top panel are ready. Another branch switches to stopButton when the check is false, which only makes sense as "not ready". I am renaming the method to isReadyToSpin instead of changing what it computes, because every caller already relies on the readiness meaning.

This is a pure rename, so every call site has to move with it. That means the three in SpinButtonManager, plus NormalButton's sendSpinList and touch handler, SlotScreen's push-mission check and its "SpinStop" rejection, BigWinExitState, and the idle helper in Theme34Test. Any other caller outside these, such as other themes or subclasses, still needs a search, because a missed one will not compile. No behaviour changes, so the existing tests that use idle() should pass unchanged. A test worth keeping pins down that a "SpinStop" arriving while the reels are not ready is still rejected on both bars.